The photo-cut test still carries a leftover debug print that dumps the output Uri, file length, decode result and child count on every run. It also reads the saved PNG back with a path-based decode, unlike the other tests, which now read through streams. The test should run quietly and read the saved cut through a stream, while checking the same trimmed size and pixel colours as before.

PhotoCutActivityTest writes a source photo, waits about 600 ms on the main looper, and then traces a triangle in view coordinates over the first child of the root. Just before the trace there is a System.out.println marked DBG. It calls BitmapHelper.getBitmapFromUri and the file length only to print them. It asserts nothing, so I am dropping it. The other tests are losing their DBG prints in the same way.

The saved-file check calls BitmapFactory.decodeFile on saved[0]. BitmapHelper now decodes every scheme through an InputStream, and the new save-pipeline test reads its PNG with decodeStream over a FileInputStream. I am making this test read the saved file the same way, which means adding the FileInputStream import. The method probably already throws Exception, since FileOutputStream is used in it, but that needs a look. I am not closing the stream; in a test that is acceptable. The assertions stay exactly as they are: width at most 182 because the result is trimmed to the outline's box starting at (10,10), red at (30,70), and blue at (95,50). A null decode will still fail loudly on getWidth.